The school tests' shared base class builds registered users and organization verifications by hand, and each test repeats the same setup. BindingTest creates plain registered users and hand-assembles Store.Verification records field by field. The refusal test also finds the verification it checks by taking whatever record is last in the store's list, which breaks as soon as records are added in a different order. The base class should offer a short way to make a registered user of a given type and a waiting request or invitation, so the tests read clearly and can check the exact record they created.

Right now `teacher(phone, organization, ...)` in the school test base calls `backend.store.addUser(phone, "secret1")`, sets `type = 2` and a realname of "老师" plus the last two digits of the phone, then attaches a `Store.Teacher`. Tests that want a registered user who is not yet a member, such as a parent or a teacher outside the organization, copy two or three of those lines. Tests that need a verification fill in `verify_id`, `organization_id`, `user_id`, `type = "2"` and `invitation` by hand. The refusal test in BindingTest then looks for its record through `verifications.get(size() - 1)`. That works only while the refused request is the last one added.

I'll pull the user creation out into `user(phone, type)` and have `teacher` call it, so teachers keep the same realname pattern. I'll also add `verification(user, organization, invitation)`, which returns the record it stores. The test can then hold a reference like `refused` and wait on `refused.status == 2`, with no index lookup. One flag covers both a teacher's own request and the organization's invitation, since the two differ only in `invitation`. With the helper returning the record, the existing `asks` probably has nothing left to do and I still need to check whether it can go.

The callers that change with this are BindingTest, which builds its users and verifications through the helpers. It also compares the profile name against `other.realname` rather than a literal, because the helper now sets the name. A parent made with type 1 also gets a "老师" realname. That is harmless for these tests but worth keeping in mind. While I'm in the file, I'll collapse the contacts provider's no-op overrides onto single lines with a comment. They do nothing the tests use. The tests should still show the request list, the approve and refuse buttons, and the refused record reaching status 2 without a teacher row for that user.